The JSON and date helper class that AlarmInfo relies on goes by a name that does not fit how other utility classes in the project are named, so the code reads inconsistently. The helper is being renamed to match the rest of the project, and every caller has to follow. For AlarmInfo this means its timestamp formatting, date parsing and colour handling must point at the helper under its new name. Behaviour must not change: alarms parsed from JSON or from delimited fields, and the time texts shown to users, have to come out exactly as they do today.

AlarmInfo uses the helper class JsonUtils everywhere it needs dates or colours. The four time-text getters (start, acknowledge, end, arrival) each pass a Context and a stored timestamp to its formatTimestamp. The JSON parsing method reads the four dates with getDate and the display colour with getColor. It does this inside a single try block, where a JSONException just stops at that field and leaves later fields untouched. The field-array parser uses parseDate on positions idx + 1 through idx + 4 and normalizeColor on idx + 21.

The only reason for this work is that the helper now goes by JsonUtil. None of the logic in AlarmInfo is wrong. The class just has to follow the new name, or it will not compile once the helper is renamed. I considered keeping JsonUtils as a thin deprecated alias that forwards to JsonUtil. That would spare the call sites, but it leaves two names for the same thing, and the whole point of the rename is to have one name. So I change every reference to the new name and nothing else. The argument order and field indices stay exactly as they are, and so does the try/catch that swallows JSONException.

I need to make sure I catch every use in this file: four in the getters, five in the JSON parser (four dates and a colour), and five in the field parser. A missed one shows up as a compile error, so the compiler checks my work here. This assumes JsonUtil keeps the same static method names and signatures, which I should confirm when I rename the class itself. Whether AlarmInfo has an import or static import of the helper also needs a look. If it sits in another package, that import line must change too.

Beyond this file, every other class that calls the helper needs the same rename, and so does the helper's own file and class declaration. Any tests of the helper probably need renaming as well. A project-wide search for the old name should come up empty when I am done.

For tests, behaviour should be pinned down rather than the name. Parsing a known JSON object should still fill in all four dates and the normalised colour. A JSON object missing a middle key should still leave the later fields at their old values. parseFields on a sample row should give the same dates and colour as before. The text getters should format a fixed timestamp the same way for a given locale.